The product list adapter still reaches into its base adapter through opaque members: a short method `i()` for the context and a field `a_5` for the item list. Other adapters and listeners are moving onto the named BaseQuickAdapter API, and this one should do the same. That makes it readable and keeps it compiling against the base library's public methods, with row rendering unchanged.

Today WareProductAdapter calls `i()` in two places. One obtains the Context passed to the image load. The other builds the spec label from `R.string.spec`. It also reads `a_5.size()` to decide whether a row is the last one, and hides the `R.id.line` divider only when the layout position equals size minus one. These names are unclear. The neighbouring GoodsAdapter and ExpoLineAdapter, and MySeekListEventHandler, are switching to `getContext()` and `getData()`, so I am doing the same here. The behaviour should be identical: `getContext()` returns the adapter's context, and `getData()` is the backing list. The comment that explains the divider rule also names `a_5`, so it gets updated to say `getData().size()`. Otherwise it would describe a field the code no longer uses.

The divider check must keep the exact comparison `getLayoutPosition() == getData().size() - 1`. I am not switching to an adapter position or adding header offsets, because that would change which row loses its line. Whether this adapter ever has headers, and whether any other file still touches `a_5` or `i()` on this adapter, still needs a look. A useful test binds three items and asserts that only position 2 hides the line. It should also check that the spec text is the localized prefix followed by the SKU name.